ScreenHost carries a one-line setContent method that only forwards to ComposeHost.setContent, so full-screen activities call Compose through a needless indirection. Activities should set their screen content directly, and ScreenHost should be limited to composing inside part of a screen and closing screens on the notification's Exit.

Right now ScreenHost.setContent(Activity, Function2) just calls ComposeHost.setContent with the same arguments. It adds nothing, and it is the only reason this class imports Activity and ComposeHost. Its doc comment also describes it as covering whole activity screens, which is wider than what the class really does for itself. The class's own work is compose(ViewGroup, Function2) and closeOnExit. I'm removing the forwarder instead of building it out, because it has no extra behaviour that would justify a wrapper.

Every caller has to change: NetworkConditionsActivity, SettingsActivity, ConflictsActivity and SyncScheduleActivity each import ComposeHost and call it directly. In SettingsActivity the closeOnExit call stays ahead of setContent. I'll rewrite the class comment to match what is left. Other callers of ScreenHost.setContent probably don't exist, but I'll search the project to be sure. A test should confirm each activity still shows its screen, and that Exit still finishes SettingsActivity's task through closeOnExit.